The Hilt activity base classes work with the saved-state holder through single-letter members: a getter named `b()`, a check named `a()`, and a public field `a`. Nobody can tell what the code does. These calls should read by what they do, with the same behaviour.

Today `onCreate` calls `componentManager().b()` only when the application is a `dagger.hilt.internal.GeneratedComponentManager`, and keeps the holder in `viewModelComponent`. If `holder.a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the public field `holder.a`. `onDestroy` nulls that field if the holder is non-null. Assigning the field directly spreads the holder's internals into every base activity, and the names `a()`, `b()` and `a` hide the intent. I am switching to named operations: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. This keeps the field private to the holder, and a rename alone would not do that.

The control flow stays the same. The instance check, the assignment to `viewModelComponent`, and the null guard in `onDestroy` are untouched. `isInvalid()` must return exactly what `a()` returned. The other Hilt base activities use the same pattern, so they need the same edit, and the fragment's `provideValue()` call becomes `generatedComponent()`. Tests should pin three things: extras are set only when the check is true, `clear()` runs on destroy, and nothing happens when the application is not a component manager.